This bridge class still reaches the app-center repository through `AppCenterRep.getInstance()` in every delegating method: client app info, session creation by member ids, session lookup by contact id, auth code fetching, member list paging, and org node fetching. The repository's singleton accessor has been renamed to `getSharedInstance()`, so these calls no longer match it. Every call site here should go through the renamed accessor, so the class builds again and keeps delegating to the same shared repository with the same arguments and callbacks.

Each override here is a thin pass-through. `getClientAppInfo`, the session creation method that takes `keyword` and `sessionIdList`, the session lookup by `sessionId`, the auth code method with `appId` and `scopes`, the member list method, and `fetchContact` all fetch the repository singleton and forward to it. The session ones wrap the callback in `SessionIdCallback` or `SessionCallback` first. The member list call passes `-1` as its second argument. `fetchContact` forwards to `getOrgNodeById`. The only problem is the accessor name. The repository now exposes its shared instance as `getSharedInstance()`, and every call here still uses `getInstance()`.

The fix is to point each call at `getSharedInstance()` and leave everything else alone: the `...2`/`...3` method names, the argument order, the callback wrapping, and the literal `-1`. I could add a local alias or a private property that holds the repository. That would change how and when the singleton is resolved, and the task doesn't need it, so I'll keep each call resolving the instance at the moment it runs, as it does today. I'll also check the rest of the file for other `AppCenterRep.getInstance()` uses the search might miss, such as split-line calls like the three here that put the instance on one line and the method on the next.

I shouldn't assume anything about other callers in the project. The accessor change happens elsewhere, so a project-wide search for the old name still needs a look. For tests, it's enough to confirm that each override still calls the matching repository method with unchanged arguments and wrapped callbacks, for example by stubbing the shared instance and verifying the forwarded calls.